When a room entry is refused, the classroom screen shows the connect error and closes. Opening the course again afterwards should then enter the room normally. A refused attempt must not leave anything behind that blocks or breaks the next attempt.

Today `showConnectError` with `enterRoom` set reports the leave and just calls `finishActivity()`. The activity goes away, but the `CourseSession` behind it is probably not torn down. Whatever it still holds can then get in the way when the user opens the course again. I'll have the enter-failure branch call `destroyCurrentSession()` instead, so the whole session ends and the activity closes with it. Later errors keep the existing rule of finishing only for codes 100 through 110. The Javadoc on `showConnectError` and `onMessageDispatch` needs rewording to match. Tearing down the session also tears down `HeightProviderPopup`, whose posted runnable can fire after dismissal, when `activity` is null. It needs a null check before `isFinishing()`.

The test should pin the full round trip in one go. It sets `enterResult` to 21 and checks that the activity finishes, that the toast reads "connect error 21" and that `sdk().inRoom` is false. It then sets `enterResult` back to 0 and calls `enter()` to prove the reopen works.